Many components still implement the ActiveModeComponent marker, including ProfileModel, the settings card controllers, the fitness models and the FAB lifecycle state. They no longer need it. We want these classes to stop declaring it so their type hierarchies reflect only the lifecycle roles they actually play. That keeps the codebase cleaner and simpler to maintain.

ProfileModel currently implements gender, height and weight listeners, ConnectionLifecycle, the restore and save state listeners, ActivityLifecycleObserver, ActivityLifecycleListener and ActiveModeComponent. ActiveModeComponent is probably a marker-style interface with no methods. If so, dropping it from the implements clause and deleting its import changes no behaviour. I'd still confirm it declares no methods that ProfileModel overrides. If it does, those overrides would need their @Override removed or the methods deleted.

The same removal applies across the other implementers: FabControllerImpl.LifecycleState, BaseModel, ActivitySummaryModel, DismissedCardsModel and the various card controllers. Doing them all together lets the interface itself probably be deleted afterwards. I still need to search for casts, instanceof checks or registries that look up ActiveModeComponent, because any such lookup would silently stop matching. A test should mainly confirm that everything compiles. It should also check that ProfileModel still receives its activity lifecycle callbacks through ActivityLifecycleListener and ActivityLifecycleObserver.